The free-transfers history screen for a league misbehaves when things go wrong. If the request that loads the history fails, the loading dialog stays on screen and the user gets no feedback. If the league data has no team matching the logged-in user, or a team lacks an email, the screen carries on with nothing selected and can crash. Failures should be reported to the user, and the screen should close cleanly when there is no team for the current user.

The async request handler in this activity overrides onSuccess, which checks isDestroyed(), dismisses the dialog, and parses the JSON. Nothing handles the failure path, so on a network or server error the progress dialog is never dismissed. I'll override onFailure with the String response signature and follow the onSuccess pattern: bail out if the activity is destroyed, dismiss the dialog, then show an error toast through toast.ToastUtils.error with a long duration. Other onFailure overloads, such as the one taking a JSON body, probably need a look too.

During team selection, the loop over league's "teams" calls getString("team_user_email"). A team without that key throws a JSONException, which gets logged and ends the loop early, so selectedTeam stays null even when a later team belongs to the user. Switching to optString returns an empty string in that case, and the loop keeps going. After the try/catch, selectedTeam can still be null if no team's email matches. The code after that would then use a null team, so I'll finish() the activity and return. Tests should cover a failed request dismissing the dialog, a team missing its email being skipped, and a league with no matching team closing the screen.